The file-projection getters in MediaStoreQueries, along with several serializers, carry explicit casts that the compiler already guarantees and flags as redundant. The casts clutter the code and add warnings. They should go, and the columns each getter returns must not change.

On API 30 and above, the two getters build their projection with kotlin.collections.ArraysKt.plus. The first appends "is_favorite" and "is_trashed" to FILE_PROJECTION. getFileProjectionWithTrash also appends "date_expires". Each result is then cast to String[]. The Kotlin array plus is generic over the element type, so with a String[] receiver and a String[] argument it probably already returns String[]. That makes the cast a no-op that only produces a warning. The fix is to return the call directly. I don't want to restructure the arrays or replace the helper with manual copying, because that would touch behaviour for no gain.

Below R, both getters still return FILE_PROJECTION untouched, so that path doesn't change. The same redundant casts appear in the serializers, on decode results and on encoders already typed as CompositeEncoder, and I'll remove those too. I still need to check that everything compiles cleanly afterwards. A test should pin the exact column order on R and above for both getters, and confirm that older SDKs get FILE_PROJECTION itself.